In the withdraw dialog's type popup, the local value used to size the popup is called `displayMetrics`, but it actually holds the measured width of the dialog's root view. The misleading name invites mistakes when the popup sizing is maintained. Rename it to say what it holds, without changing behaviour.

In showTypePopup, the value comes from SizeUtils.getMeasuredWidth(binding.root), so it is a pixel width of the dialog root. It is not a DisplayMetrics object, and it is not the screen width. It is used once, divided by 2.5 and converted to an int, to set the WithdrawTypePopup width. The comment above it already talks about the value as a width ("1080 gives 432"). Calling it displayMetrics suggests the screen, so a reader could wrongly expect the popup to scale with the display rather than the dialog.

I'm renaming it rootWidth and updating its single use in the width argument. The division, the truncation and the dismiss-toggle logic all stay the same, so output is identical. No other files reference this local. A test only needs to confirm the popup width stays root width divided by 2.5 and truncated, for example 432 for a 1080 root.